In the cart float adapter, bindViewHolder casts the incoming holder to a CartViewHolder and stores it in a local called holder1. That name says nothing about what the variable is, and it sits right beside the method's own parameter, holder, so it is easy to reach for the wrong one while reading or editing. The same vague naming appears in the other adapters. The local should get a name that says it is the cart row's holder. Nothing the adapter does should change: text, tags, click handling and stock state must all stay exactly as they are.

Right now bindViewHolder takes a BaseViewHolder named holder, casts it to CartViewHolder, and keeps the result in holder1. Everything after the cast goes through holder1. It sets the subtitle to the formatted final price and tags itemView with the position so updateCountView can remove the row when the count drops to 0 or below. It builds the styled title with SimplifySpanUtils, updates the count view, wires the plus and minus buttons through RxUtil.clickQuickNoEnable into onIncreaseClick and onDecreaseClick, and calls updateTagState depending on whether stock is below the count or at most zero.

The only problem is readability. holder and holder1 differ by a single digit, and both stay in scope for the whole method. A careless edit could easily use the uncast parameter where the typed one was meant. The numbered suffix also hides that this is specifically the cart row holder. I will rename it to cartHolder, which matches how the coupon adapter is getting couponHolder and how NewCartAdapter's item2 becomes item.

I prefer a rename to dropping the local and casting inline at each use. There are more than half a dozen uses, including inside the two subscribe lambdas, and repeating the cast would add noise. The lambdas capture the local, so it has to stay effectively final. A plain rename keeps that true because the variable is still assigned only once. I also won't reuse the name holder by renaming the parameter, because that would widen the rename to the method's parameter list for no real gain.

Every reference has to move together, including the ones inside the try blocks and the two updateTagState branches. Otherwise the code won't compile. Behaviour is unchanged, so there is no new logic to test. A quick binding test or smoke check should confirm that the price text, the position tag, the off-sale and limit title prefix, the button clicks, and the out-of-stock tag state all behave as before.